The error layout for Android TV still pulls its view-scoped helpers from `app.tasks`: the coroutine scope used to collect error and retry state, and the animator that cancels on detach. It also pulls `ErrorViewModel` from `app.error.ui`. This ties a core UI module to app-level packages. The layout should use the shared view utilities and the error UI package's own view model, and behave the same as before.

Today `ErrorLayoutAndroidTV` calls `getViewCoroutineScope()` twice in its init block, to collect `errorFlow` with `ErrorStateCollector` and `retryFlow` with `RetryStateCollector`. When it shows an error it calls `animateWithCancelOnDetach()` to slide the view up from 25dp below into place while fading it in over 400ms. Both helpers live in `app.tasks`, and the view model type comes from `app.error.ui`. Sibling error layouts and `SlideMenuView` are moving off these helpers at the same time. I'll switch this file to `ViewUtils.viewScope(this)` and `ViewUtils.propertyAnimator(this)` from `extensions`, and to `errorui.ErrorViewModel`, which sits beside the collectors and listener it already imports from `errorui`.

This is a straight substitution. The resolution order must not move: the view model has to stay resolved during construction, as the comment says, so the `getViewModel()` calls remain where they are. What needs confirming is that `ViewUtils.viewScope` still cancels on detach the same way. `propertyAnimator` must also still cancel running animations on detach, or a detached layout could keep animating. I should also check that the other `app.tasks` helpers aren't used elsewhere in this file. A test should check that both flows are collected right after inflation, that collection stops on detach, and that the show animation still ends at translationY 0 and alpha 1.